When a story level is won and then replayed with restart, the run starts from level data that has already paid out. Rewards or level state are wrong on the replay. A restart should re-read the story level so that a level just won grants its rewards once. The defense-line upload should also keep finding the current base.

On restart the thread clears _isRestartRequested and calls startLoader(20, 20). It reuses _gameFullSettings exactly as it stood after the previous game. For a story level (game type 1), those settings were built from the player's settings before the win. The replay therefore works from stale level data, and a just-won level can probably pay its rewards again. My plan is to rebuild GameFullSettings from the same level id, the session's current player settings and the context before loading, and only for story games. Skirmish or other types keep their settings, because nothing in them changes on a win.

Separately, DataTransferer reads the base id through get_worldDefenseLine().get_curBaseId(). I'm adding a get_curBaseId accessor on the thread so it reads _curBaseId directly, probably because the defense line may not exist yet when it is called. In the same spirit, TownDataUpdater needs a null check on the session, since the session is created after the thread starts. A test should win level 1, check that the rewards are saved and level 2 is unlocked, then replay and check that nothing is granted twice.